The request callbacks in the favorites screen use misleading parameter names: onSuccess takes a "page" and a "jsonSize", and onFailed's first argument is also called "page". Other screens name the same arguments differently again. The names should say what each argument means, consistently everywhere.

In MyFavoriteActivity, onSuccess names its int and long "page" and "jsonSize". onFailed names its ints "page" and "errorCode", and passes the second one to ListFragment.RequestException and ClickAgent.requestErrorEvent. The page number reported comes from currentPageIndex + 1, not from the callback's first argument, so calling that argument "page" is wrong. The other activities are just as inconsistent, calling the same slots loadCode, statusCode, reqSource, errorType or cacheType. I am settling on loadCase and cacheTime for onSuccess, and errorCode and responseCode for onFailed, across every call site.

The care point is onFailed here. Its second argument, now called responseCode, must still be what reaches RequestException and requestErrorEvent. I must not switch to the renamed first argument, which would quietly change the reported code. This is a rename only, with no change in behavior. A test should pin down that a failure with a given second argument still produces a RequestException and an error event carrying that same value.